The BothRefreshView widget sits in the app's general ui.widget package, although it is a reusable UI component. It should move into the uikit.widget package with the other shared UI kit pieces, and every screen and binding that uses it must keep compiling and working.

Today the order list fragment imports BothRefreshView from bz.epn.cashback.epncashback.ui.widget. Its companion enum, BothSwipeRefreshLayoutDirection, comes from ui.widget.refresh. Other places use the widget too: the stores, actions and support chat fragments, plus the data binding classes for fr_order_list, fr_action_list and fr_support_chat. Those binding Impl classes cast to the fully qualified class name. So the move is not just relocating one class. Every import and every qualified cast has to point at uikit.widget, or the build breaks.

I am keeping BothSwipeRefreshLayoutDirection where it is. I only repoint the BothRefreshView import in this fragment, since no other reference here changes. The layout XML files that declare the view by its full name probably also need updating, and I still need to check them. A clean build with the layouts inflating correctly, plus a quick pull-to-refresh check on the order list, should confirm nothing broke.